The helper that decodes asset images into bitmaps has an unclear class and method name (d_2.n), so every caller that loads sticker, animation or resource images reads as opaque. Give it a descriptive name across all callers, with no change in behaviour.

Many classes load bitmaps from assets through d_2.n(resources, path). Among them are the touch-animation parts such as Valentines2020_03AnimPart, CandyAnimPart and PumpkinAnimPart, and also IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer. The name says nothing about what the method does. I want to rename the class to DisplayUtil and the method to decodeAsset, keeping the same package and signature. I prefer this over wrapping the old method in a new one, because two names for the same thing would remain. The rename has to reach every import and every call site, including the fully qualified call in BitmapDrawer. Further callers probably exist and need a search. The com.bumptech.glide.c_2 reference in BitmapDrawer is left as it is.

In Valentines2020_03AnimPart, bitmaps[i] is overwritten right away by getImageFromAssets. That double load is outside this rename and still needs a separate look. The change is purely a rename. A test should decode a known asset path through decodeAsset and check that it gives a usable bitmap. It should also check that a missing path gives whatever the old method gave, probably null, since IconLoadTask checks for that. Beyond that, a clean build confirms that no caller still uses the old name.